The appointment response model's getters don't match the names the screens use to read collection point, QR code, transaction count and vehicle number. One of them, getColectionPoint, is also misspelled. Callers should be able to read these values as getCollectionPoint, getQrCode, getNoOfTransactions and getVehicleNo.

Right now CreateAppointmentResponse exposes getColectionPoint, getQrImageUrl, getTotalNoOfTransactions and getVehicleNumber. They return the colectionPoint, qrImageUrl, totalNoOfTransactions and vehicleNumber fields. The consuming code is written against shorter, display-oriented names, so the two sides don't line up. The same mismatch runs through several sibling models, such as ProductDeliveryData, CreateDeliverySlipData and PartnerDetails, so I'm aligning them together.

I'm renaming only the accessors and leaving the private fields alone. JSON mapping probably binds to the fields rather than the getters, so deserialization should keep working, but I still want to confirm that. I could keep the old getters as aliases, but that leaves two names per value and hides stale callers. A clean rename makes the compiler flag each of them. Every call site of the old names, including the appointment popup that reads details, still needs a look. A test should deserialize a sample response and check that each renamed getter returns the expected field value.